The audio recorder misbehaves in several ways. On the first call to ready(), the old-file check uses a path containing "null" because the name is not known yet. If starting the recorder fails, the recorder still counts as recording. If stopping fails, it stays stuck as recording, so the next start does nothing. deleteOldFile() leaves the file on disk until the process exits. All four should work as their names suggest.

In ready(), the File for the old recording is built from fileFolder, fileName and ".mp3" before fileName = getCurrentDate() runs. On a fresh instance that path therefore contains "null", and the exists/delete check looks at the wrong file. Moving the assignment ahead of building the path fixes this. In start(), isRecording = true sits after the try/catch, so it is set even when recorder.start() throws IllegalStateException or IOException. stop() and getAmplitude() then treat a dead recorder as running. Setting the flag inside the try, right after start() returns, ties it to actual success.

stop() has the opposite problem. It calls recorder.stop() before clearing the flag, and any exception is swallowed, so a failed stop leaves isRecording true and every later start() is skipped by the !isRecording guard. Clearing the flag before calling recorder.stop() means a failed stop still lets the next session start. The trade-off is that the recorder's internal state after a thrown stop is unknown, which probably deserves a look. deleteOldFile() uses deleteOnExit(), which only marks the file for removal at process exit. An immediate delete() matches what callers expect.

Tests should check four things. A first ready() on a new instance removes an existing file at the date-named path, not a "null" path. A throwing start() leaves isRecording false. A throwing stop() still allows start() to call recorder.start() again. deleteOldFile() removes the file right away.